The app has no analytics wired into dependency injection, so nothing can request analytics services from Koin at runtime. Register the analytics dependencies at application startup, alongside the other feature modules, so screens and services can inject them without crashing on a missing definition.

App builds its list of Koin modules in one method: it adds the core database, event services and Picasso modules, then returns the list for startup. Analytics dependencies are not part of that list. Any class that asks Koin for an analytics component would therefore fail to resolve it. The fix is to append the analytics module to the same list, the same way the others are added, by calling the Kotlin top-level getter from Java. The generated class name AnalyticsModuleKtKt looks odd; it probably means the Kotlin source file is itself named AnalyticsModuleKt, which is worth a look, but the Java reference has to match whatever class the compiler emits.

I add it last. Koin should not care about list order, but duplicate definitions with other modules would still need checking. The analytics module itself also needs to exist and compile. A test should start Koin with this module list and resolve the analytics bindings without error.